The order list fragment does not build against the project's current libraries and helpers. It refers to the pull-to-refresh list, its listeners and its loading-label proxy through unclear one-letter types and methods. It also uses the older names for the list row holder, for hiding the page view and for the network check. I want the fragment to compile and read clearly again, using the pull-to-refresh library's real types and the project's current helper names. Its behaviour must stay the same: pull to refresh, load more at the end of the list, and show a state that depends on the network when a request fails.

The fragment creates its refreshable list in code, adds it to the frame container and takes the inner ListView from getRefreshableView(). It then sets the pull, release and refreshing labels through the loading-layout proxy. A refresh listener resets page to 1 before requesting, and a last-item-visible listener loads the next page. The callback dismisses the page view on success and ends any running refresh, and does the same refresh handling on failure. The trouble is the names. The list is typed `ab`, the proxy `a_2`, and the listeners `n` and `l`. `onRefresh` takes an `f<ListView>`, and the refresh check and completion are `d()` and `f()`. Nothing about these tells a reader what they are, and they no longer line up with what the rest of the project uses.

The fix is to use the handmark pull-to-refresh types directly. That means PullToRefreshListView for the field and constructor, ILoadingLayout for the proxy, and OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). The end-of-list listener becomes OnLastItemVisibleListener. From how they are used, `d()` is probably isRefreshing() and `f()` probably onRefreshComplete(). Both the success and failure paths keep the same guard, so a refresh started by the user always ends whatever the result. I am doing a straight rename rather than wrapping the library behind project classes, because BaseOrderCollectListFragment is getting the same treatment. Both fragments should read the same way.

The project helpers also changed names. The row holder type is now ViewHolder, so the anonymous BaseListAdapter<OrderBean> has to override getBaseHolder with a ViewHolder<OrderBean> return type. BaseListAdapter now declares that method as abstract, and a signature that does not match will not compile. The local variable inside stays a raw ViewHolder, as it was a raw BaseHolder before. That gives an unchecked warning but no change in behaviour. The page view's hide method is now hide() in both initData and the success callback. The connectivity check is now NetworkUtils.isNetworkConnected. It returns false when the ConnectivityManager is null or there is no active connected network. JsonResponseHandler moves to the same name, so failure toasts and fragment error states follow one rule.

Some behaviour has to be kept. The failure path still sets state 2 when a network is connected and state 3 when it is not, and it still re-arms the page view's click listener to retry. The page number still chooses the path: page 1 rebuilds the adapter, and later pages remove the footer and append. The comment on the refresh listener relies on page being reset before the request goes out, so that order must not change.

Apart from this fragment, BaseOrderCollectListFragment needs the same import and type swap. There, the page view calls showState become setState. JsonResponseHandler moves to the xutils callback types. Other fragments, and any layout or code that uses the old one-letter types or BaseHolder, probably need the same sweep. I still need to check every caller of the renamed helpers so nothing is left pointing at the old names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down these behaviours:
- A pull-to-refresh sets page to 1 and replaces the list instead of appending.
- The refresh indicator is completed on both success and failure when a refresh is running.
- A failed request shows state 2 when connected and state 3 when offline.
- The adapter recycles rows through the holder tag without crashing.